The provider factories route each module binding through performItemAction.accessgetALLcp, an unclearly named helper, before returning it. The wanted outcome is that every factory applies Dagger's standard non-null check for provides methods, so the bindings read clearly and behave the same way across the codebase.

In WorkoutStatsConsumerProvider, the consumer comes from WorkoutDetailsFragmentModule.INSTANCE.provideWorkoutStats(workoutStatsEpoxyController) and is then wrapped in performItemAction.accessgetALLcp, and the comment above it names that helper. What the helper does is unclear from its name. A factory should guard a @Provides result with dagger.internal.Preconditions.checkNotNullFromProvides, which returns its argument when it is not null. I plan to call that directly, using the fully qualified name here so I don't have to touch this file's imports. I'll leave the surrounding stateCounter/stateFlag arithmetic alone.

The same call has to change everywhere the helper wraps a module result. That covers AchievementsListProvider, DateTimePickerOffsetProvider, the Facebook app-id factory, ProjectionProvider, VersionProvider, ShapeProvider and others. Any stale import of o.performItemAction comes out, and comments naming the helper get updated. The helper is probably a no-op or plain null check, but that still needs a look. A test should pin that a non-null module value is returned unchanged and that a null one throws.